The live-report picture viewer, which pairs a full-screen pager with a thumbnail strip, still calls its list, pager, divider, title-bar and adapter helpers through short, unclear method names. These no longer match the readable APIs the rest of the project uses, and its "save image" action still goes through the old bitmap-saving helper rather than the current one. The activity should compile against the same readable APIs and the current gallery saver as the other screens, so it stays maintainable. Behaviour must not change: selection, syncing between pager and thumbnails, the dividers, the back button and saving all work as today.

The activity does four things. It builds a horizontal thumbnail RecyclerView with a transparent divider decoration sized from R.dimen.size_2. It wires a thumbnail click to selectPhoto plus viewPager.setCurrentItem. It registers a ViewPager2 page-change callback that re-selects the photo and smooth-scrolls the strip to the current page. It also sets up a black title bar with a white back button that calls finish, and saves a copy of the loaded bitmap. Every one of these calls goes through a name I can't read at a glance: r on the RecyclerView and y, n, u, v, E on the decoration builder; C1 and t1 on the adapters; p with a ViewPager2.j subclass overriding a, b and c; q and l2 on the scroller and layout manager; d on the title bar; R when reading back adapter items. Other screens such as LeaderStyleCardHolder and MoreTopicActivity are moving to addItemDecoration, colorResId, build, setOnItemClickListener, setList and getItem. This file has to follow, or it will drift from the APIs everyone else calls.

Most of the work is matching each call by its arguments and role. The page callback is the clearest case. The override taking an int state is onPageScrollStateChanged, the one taking position, offset and offset pixels is onPageScrolled, and the one taking only a position, which drives selection, is onPageSelected. On the thumbnail strip, the call that takes the scroller after its target position is set is startSmoothScroll, and that setter is setTargetPosition. The back-button call with a resource and a lambda becomes setLeftButton. In selectPhoto, the list read back from the adapter is getData. The comment there already warns that its items must line up by position with photoList, and that assumption doesn't change.

The decoration builder needs the most care. MoreTopicActivity's horizontal builder maps its single flag to showLastDivider, and here two flags are chained. I'll write showLastDivider and showFirstDivider. Because both are set, the strip gets dividers at both ends whatever order they come in, which is what the two calls did before.

The save path changes in substance. The old call was BitmapSaver.save with the activity and the bitmap. The current helper lives in net.dravator.miniprogram and exposes saveToGallery, which takes only the bitmap. I'll switch the import and the call, and keep the Bitmap.createBitmap copy so the saved image stays detached from the instance the loader handed over. I still need to check how saveToGallery gets a context and whether it handles permission and user feedback the way the old helper did. If it doesn't, the save button could behave differently even though the call compiles.

I'd rather not keep the short names behind thin aliases or wrapper methods. That would leave two vocabularies for the same library calls, and the sibling screens are already dropping the short forms. The ordering in setupViewPager stays as it is. setList runs before setCurrentItem(photoIndex), so the starting index exists, and the callback that follows lands in selectPhoto, which returns early because the index hasn't changed. Likewise the initial thumbnail selection is still guarded by the photoList non-empty and photoIndex bounds check before setList.

A test should pin down the following. Opening the screen at a given photoIndex shows that page with its thumbnail marked selected. Swiping marks the new thumbnail, unmarks the old one and scrolls the strip to it. Tapping a thumbnail moves the pager. The strip shows dividers at both ends. The back button closes the activity. Saving puts a copy of the current image into the gallery. Other files that still use the old BitmapSaver or the short adapter names will need the same treatment and probably still need a look.